The model registry has no shared holder for the follow request model. Callers that follow or unfollow users, such as the dynamic feed's "recommended for you" row, have no single lazily created instance to use. The registry should hand out one follow model on demand, created the first time it is asked for. The registry's current-record field should also move off the community request type onto the shared type used elsewhere.

Right now the registry keeps a set of request models as fields, such as profileModel, a Roster that a synchronized getter creates on first access. It has nothing for following a user. Its currentRecord field is typed as RecordEntry from the community request package, which sits apart from the business request types used everywhere else in the registry. I add a Margin field and a synchronized getFollowModel accessor in the same style as the profile getter: a null check, then construction, then return. I keep it lazy and do not build it in the constructor, because the constructor's comment concerns item lists, not these single models. Making the getter synchronized means two threads asking at the same moment cannot each build their own instance. I leave the field unset in the constructor, which already sets currentRecord to null explicitly.

I retype currentRecord as Triple and drop the RecordEntry import. Every reader and writer of currentRecord then needs a check that it still compiles and that the values it gets and sets are Triple. A test should pin down two things: repeated calls to getFollowModel return the same non-null instance, and the first call returns a fresh Margin.